The `ServidorCliente` entity maps only its identifier, so code that works with a client server cannot reach the client it belongs to, the devices registered against it, or its address. It also cannot carry a port value at runtime. Expose these on the entity with normal getters and setters, so the server model is usable like the other model classes being filled out in the same effort.

Right now `ServidorCliente` is an entity that maps only `identificador`, on column `id_servidor_cliente`, plus equals and hashCode built with the commons-lang builders. Anything that needs the owning client, the devices tied to the server, or its address has nothing to navigate. Sibling entities such as `Pessoa`, `GrupoApuracaoLocacao` and `PedidoComercio` are getting the same treatment: many-to-one joins by `id_*` column, one-to-many collections with `mappedBy` and cascade ALL, and transient fields for values that are not stored. I follow that style so the model stays consistent.

I map `cliente` as a many-to-one to `ClienteContSistemas` on `id_cliente` and `endereco` as a many-to-one to `Endereco` on `id_endereco`. `dispositivos` is a one-to-many of `RegDispositivoTouch`, mapped by `servidorVinculado` with cascade ALL, so saving a server also saves its devices. `porta` is a `@Transient` Object, typed loosely like the transient fields in the sibling classes, so it never reaches a column. Each field gets a plain getter and setter. equals and hashCode stay identifier-based, which avoids walking the lazy collection.

`RegDispositivoTouch` still needs a look. It must have a `servidorVinculado` property that points back to `ServidorCliente`, or the mapping will fail at startup. The `id_cliente` and `id_endereco` columns also need to exist in the table. A test should load the persistence unit, persist a server with a client, an address and a couple of devices, and check that the devices cascade and come back through the getter. It should also check that `porta` does not affect the schema.